The lock screen tests keep their own private copy of the code that sets the stored unlock pattern and simulates drawing it with a finger. The pattern-check tests already have the same setup and drawing logic, and theirs is more careful. Having two copies means they can drift apart, and fixes land in only one of them. The lock screen tests should set the pattern and draw gestures through the shared test helpers, so there is one definition of how cells are numbered, hashed and touched. What the tests check should not change.

Right now LockScreenTest's setUp builds the pattern by hand. It creates four LockPatternView.Cell.of(row, column) values for cells 0, 1, 2 and 5, hashes them with PatternHasher.hashPattern, and stores the result with AppSettings.setPattern. The class also has a private static draw(Activity, int...). That method finds R.id.lock_pattern, computes each cell's centre from the view's width and height, sends ACTION_DOWN and then ACTION_MOVE events, and ends with ACTION_UP. PatternCheckTest already has setPattern(int...) and draw(Activity, int...), using the same row * 3 + column numbering. Its draw also idles the main looper first and asserts that the view has a nonzero width before touching it. That check would catch an unlaid-out view that the local copy would quietly fail on.

I will reuse the helpers in PatternCheckTest rather than move them into a new utility class. That keeps the change small. Those helpers are currently package-private, so I'll make cells, setPattern and draw public and statically import setPattern and draw here. The two test classes are in different packages, so package-private access would not work. Making them public is what lets LockScreenTest use them. Moving them into a dedicated helper class might be cleaner later, but that would pull more of PatternCheckTest into this change than needed.

After the switch, setUp becomes setPattern(0, 1, 2, 5), and I'll keep a comment noting that it is the top row and then down to the middle right. Cell 5 maps to row 1, column 2 under n / 3 and n % 3, so the stored hash stays the same. The local draw goes away, and every existing draw(activity, ...) call resolves to the static import with the same signature. The MotionEvent, PatternHasher and Arrays imports become unused here and should be dropped. One behaviour difference is that the shared draw idles the looper before drawing, which callers that already idle after open() won't notice. I still need to confirm that none of the LockScreenTest callers rely on drawing before the layout pass.

No new assertions are needed. The existing LockScreenTest cases should pass unchanged and show that the shared helpers unlock with the correct pattern and reject wrong ones just as the local copy did. PatternCheckTest should also still pass with its helpers widened to public.